The hashCode implementations across the codebase fold fields together through several small helpers that do the same job under different names: HashCodes, DoubleHashCodes, DoubleHashCombiner, HashHelper, Strings2. Readers have to check each one to see that it means the same thing. We want a single consistently named helper used everywhere.

In this entity, hashCode seeds with the id hash times 31, using 0 for a null id. It folds in geofenceId, mobileDeviceId and mobileDeviceName through HashCodes.combine, adds location, and folds radius through DoubleHashCodes.combine. It finishes by adding direction. Sibling classes do the same arithmetic through HashHelper, DoubleHashCombiner and even a class oddly named Strings2. That naming is unclear and makes the code harder to review. I am routing every call through HashCombiner, the helper GeofenceCondition already uses for strings. One combine name takes either a String or the double radius, relying on overloads, so these call sites need no separate class for doubles.

The arithmetic has to stay identical. The multiplier stays 31 and the field order still follows equals, so hashes must not shift. I still need to confirm that each HashCombiner overload matches the helper it replaces, including its null handling. A test should pin down that equal entities hash equally and that the values match what they were before.